In MapOrderModeDialog, the buffer that builds the list of available order mode names is called `str`, which says nothing about what it holds. This makes the joining logic harder to follow. Readers should be able to tell what the buffer contains, and behaviour must not change.

The code loops over `addressTypes` and appends "Pickup" for a STORE type, or the type itself otherwise, followed by " , " each time. If the result contains a comma, it drops the last two characters; if not, it keeps the string as is. The result goes to `orderModeNames`. None of that is wrong. The only problem is the name `str`, used eight times, which forces the reader to work out from the loop what it holds. I'll rename it to `modeNames` and leave the logic alone. A deeper cleanup, such as a join with a separator, would change the output and break what the comment promises, so it doesn't belong in a naming change.

The edge cases have to stay exactly as they are. Two modes still give "Pickup , dinein " with one trailing space. No modes leaves the buffer empty with no comma, so the name stays "". The single-mode preselection below is not touched. A test should pin the `orderModeNames` value for zero, one and two modes, including the mapping of STORE to Pickup.